The fire-case statistics in XFCount count some incidents in the wrong bucket. A case type code that is only part of a longer code, or part of another code, can be counted as arson or explosion. The arson and explosion totals should only include case types whose code matches exactly.

Inside the loop, XFCount reads each row's `count` into `sl` and then checks whether `codes.get(QdDictionaries.JQ_FANGHUO)` or `codes.get(QdDictionaries.JQ_BAOZHA)` contains `value`. The `contains` call on those entries acts as a substring test on a string, and that string is probably a quoted, comma-separated list built for an SQL IN clause. If so, a short code like "01" matches inside "0101" or "1001", and the row's count goes into `fangHuoCount` or `baoZhaCount` when it should not. The arson branch is checked first, so a loose match there also keeps a row from reaching the explosion branch.

The smallest fix is to wrap `value` in single quotes before testing, so only a whole quoted token matches. Splitting the string into a set would be cleaner, but I would rather not change what the dictionary returns here. I still need to confirm the list format really uses single quotes. A test should check that a code which is a prefix or suffix of a listed code is not counted, and that exact codes still are.